QrcodeActivity looks up its back button and its loading image by raw integer IDs (2131099666, 2130837508), not by resource names. Those numbers break silently when resources are added or regenerated. The result is a crash or the wrong drawable. The activity should reference its resources by name so it keeps working after resource changes.

Right now onCreate in QrcodeActivity calls findViewById(2131099666) for the back image and setImageResource(2130837508) before casting the drawable to AnimationDrawable. These literals only match the current generated resource table. Once R is regenerated, the lookup can return null, and setOnClickListener then throws. Or it can load some other drawable, and the AnimationDrawable cast then fails. The fix is to use R.id.qr_back and R.drawable.loading. The nearby R.id.qr_dialog_image lookup already works this way, so the compiler checks the links and they survive rebuilds. Keeping constants in the class or wrapping them would only move the fragility somewhere else.

I should confirm that qr_back exists in this activity's layout and that loading is an animation-list drawable, because the cast depends on it. The same pattern probably shows up elsewhere: SplashActivity passes a raw icon ID to addShortcut, and MainActivity holds unused getString calls with raw IDs. Those need the same cleanup. A test should launch the activity and check that the back view is found and clickable and that the image's drawable is an AnimationDrawable.